The two single-fix location helpers, getSingleLocUpdate and getSingleLocUpdateFromNetwork, configure their LocationRequest through unclear one-letter calls such as c(5000L), b(1), a(...) and b(60000L). Nobody can tell what each call sets, and the code probably does not build against the published Play Services location API. The helpers should use the library's public, readable setters. The resulting request must keep its current meaning: a 5-second fastest interval, one update, high-accuracy priority and a 60-second lifetime, with no change in behaviour for callers.

Both helpers build a fresh LocationRequest, apply four configuration calls, get a FusedLocationProviderClient, and return early if neither fine nor coarse location permission is granted. The calls go through names like c, b and a. b is used twice, once with an int and once with a long, so it is overloaded and its meaning depends on the argument type. That is why the code is hard to read, and probably why it fails against the real library signatures.

I am mapping each call by its argument and the request's obvious intent. c(5000L) becomes setFastestInterval, b(1) becomes setNumUpdates, a(PRIORITY_HIGH_ACCURACY) becomes setPriority, and b(60000L) becomes setExpirationDuration. For that last one I prefer the duration setter to setExpirationTime because 60000 is a relative span, not an absolute clock time. I keep every value as it is and change nothing in the permission check or the client lookup. The network variant still asks for high-accuracy priority. That stays identical here, and whether it is intended needs a separate look.

The NotificationUtil builders use the same kind of one-letter names, so they get the same rewrite, for example setSmallIcon, setContentTitle, bigText and build. Other call sites probably need the same check. A test should capture the LocationRequest handed to the fused client and assert four things: a fastest interval of 5000, one update, PRIORITY_HIGH_ACCURACY, and an expiration about 60000 ms past request time. It should do this for both helpers.